The keep-alive service's foreground notification has the wrong title. It shows a class name or nothing instead of the app's visible name. It should also alert only once, not again each time the service restarts, so users see a sensible, unobtrusive notice.

In onStartCommand the title comes from getApplicationInfo().name. That field holds the fully qualified Application class name, or null when none is declared, not the label users see. I want the user-visible label, so I'll read it from the ApplicationInfo through the package manager and turn the CharSequence into a String. As far as I know, Android falls back to the package name when no label is set, so the title should never be null.

In createForegroundNotification, FLAG_ONLY_ALERT_ONCE is OR-ed into setDefaults. That is a notification flag, not a defaults bit. Because DEFAULT_ALL has every bit set, the OR adds nothing and the only-alert-once intent is lost. I'll keep DEFAULT_ALL for defaults and call setOnlyAlertOnce(true) on the builder. Since startForeground reuses id 1, repeat start commands update one notification, so alerting once matters.

A test should check that the title equals the app label and that the built notification's flags include FLAG_ONLY_ALERT_ONCE.